The side menu has no end-to-end coverage in the main activity tests. A customer who opens it should see their wallet balance and a favourite-addresses row. Tapping that row should open the favourite-address list. Choosing sign out and confirming in the bottom sheet should clear the stored token and return to the splash screen, which then signs the customer in again with the super-app's token. These paths are easy to break silently, and the sign-out confirmation sheet's configuration is being reworked. We want a test that walks the whole menu flow against the fake server.

SideMenuViewModel starts loading wallets as soon as it is created. Its signOut clears the token and config in AppPreferences and sets isLogOut to true. SideMenuFragment.signOutItemClicked builds a GeneralMessageBottomSheet whose accept button hides the sheet and then calls viewModel.signOut(). The move to the splash only happens later, when isLogOut emits. The sheet's config call is moving to the names imgDrawable, description, actionBtn, secondaryBtn, buttonClickListener and background. Nothing in ValdetiaMainActivityTest exercises any of this. A wrong argument name or a broken observer would therefore only surface in manual use.

I want one test in ValdetiaMainActivityTest that follows the flow a real user takes. First I seed a customer through server.parcelModule, credit the wallet with 120000 and add a "Home" favourite address. Then I open the activity, navigate to R.id.side_menu and settle. I check that tv_balance shows "120000" and that row_favorite_address carries the box_favorite_address string. Clicking that row should land on FavoriteAddressListFragment. After navigateUp, clicking row_sign_out shows the sheet. I am not certain whether the sheet goes onto the child or the parent fragment manager, so I search both and take the single GeneralMessageBottomSheet. Then I click its btn_action.

The test has to pin down the timing. Right after the click, before settling, the token in AppPreferences must already be "". That shows signOut runs synchronously inside the click. After settling, the screen must be SplashFragment, and the token must equal the customer again, which proves the splash re-authenticated with the super-app token. Checking the balance text also covers the wallet load started in the view model's init. The test needs an import for GeneralMessageBottomSheet.